The group-purchase course payment screen still refers to the `Nullable` annotation and the image loader through short, unclear names like `k0_2`, `j_2` and `i4.d_2`. Its cover-image call is a chain of one- or two-letter methods such as `r`, `y`, `x`, `m1`, `D`, `B1` and `Y1`. Nobody can tell what the cover loading does without tracing those names. The rest of the file already uses `EventBus` by its real name. The cover should still load with the same rounding transform and default placeholder and error image, but the code should read in the libraries' own terms, like the other course pay screens.

Today `onCreate` marks its `Bundle` parameter with `@k0_2`, and the cover for the group-purchase lesson loads through `i4.d_2.G(this)`. That chain takes the lesson image URL and calls `y()`. It then passes `j_2.d` to `x(...)`, sets `ic_default_image_small` through `m1` and `D`, applies `roundedCornersTransformation` through `B1`, and ends with `Y1(ivCover)`. None of these names say what they mean. This file already imports `EventBus` and `Subscribe` from greenrobot, so the loader and annotation names are the odd ones out. The other pay activities get the same treatment, so the single-course, quality and seckill screens should end up reading alike.

I map the parameter annotation to androidx `Nullable`. I read the chain as Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error`, `transform` and `into`. Both `m1` and `D` take the same default drawable, so I take one as the placeholder and the other as the error image. I write `com.bumptech.glide.Glide` fully qualified at the call site and import only `DiskCacheStrategy`. The CoursePayActivity call site is written the same way, and it keeps the file's import block small. A `Glide` import would work too, and QualityPayActivity does that. I leave `RoundedCornersCropTransformation` and its `setCorners(false, false, false, false)` call alone. That call means the 30.0f radius is not applied to any corner.

The other references to these short names across the project still need a look, so nothing keeps depending on `d.k0_2` or `q4.j_2` once the work is done. The main check is that the file compiles against the real Glide API, since the generic return types have to chain cleanly. Seckill has casts to `RequestBuilder` for this; this chain probably does not. A manual check should show the lesson cover in `ivCover`, with the default image while loading and on a bad URL, and unrounded corners.